The bonus point entity's coupon-eligibility members have names that do not say what they return. getStartDate gives the end date pushed forward, getBarcodeNumber gives the thumbnail URL, getCouponType gives the detail explanation, and isStarted asks whether the campaign is about to end. The period constants use vague short, medium and long names. Anyone reading or calling this code has to trace every member to learn what it means. The eligibility contract should use names that match each value, with simple values exposed as Kotlin properties. The column fields should be exposed as plain Java fields. Behaviour must not change.

Today BonusPointItemEntity implements CouponEligibility through Java-style getters and predicates whose names describe something other than what they compute. getStartDate takes campaignEndDate and adds LONG_PERIOD_MILLIS. isStartDatePassed compares now against that shifted end. isAfter checks whether now falls within SHORT_PERIOD_MILLIS after the campaign start. isStarted checks whether the end lies between now and MEDIUM_PERIOD_MILLIS ahead. The value getters are just as loose: getBarcodeNumber returns thumbnailUrl, getCouponType returns detailExplain, getStockCount returns entryPossibleCount, and getUpdatedAt returns the parsed campaign end. The interface was probably shaped around another entity, and the names never fit this one.

The fix is to rename the contract so each member says what it yields. Simple values become Kotlin properties: displayEndDate, endDate, startDate, availableNumber, imageUrl, usageLimit, title, supplementalText, barcodeSerial, code, memberNo and displayDate. The predicates become isInTarget, isLimitedTime, isAfterBegin, isSoonEnding and isEndOver, and selectFlyer becomes findTerm. The constants move into a nested CouponEligibilityConstants holder as LIMITED_HOUR_MILLIS, SOON_ENDING_MILLIS and LIMITED_DAYS_MILLIS. I could instead keep the old names and add documentation, but callers would still read getStartDate as a start date. Renaming at the interface makes the compiler find every use. CouponTerm's getValidUntil becomes the validUntil property in the same pass, so isAnyAvailable and findTerm read it that way.

Every body stays exactly as it is. The only changes are the names a member is reached by and the constant it reads. I have to confirm that the new constants carry the same values as the old ones. Otherwise the one-hour and soon-ending windows, and the shifted display end, would move without anyone noticing. There are subtle edges I must preserve. isInTarget stays strict, so now equal to displayEndDate is false. isLimitedTime stays inclusive at both ends, and a time before the start gives a negative difference and so false. isAfterBegin stays inclusive. isEndOver stays strict. isSoonEnding includes both zero and the limit. Null or unparsable dates still give false from the predicates and null from the date properties. startDate and endDate keep using parseDate while the predicates use toDate. isAllGot keeps its current comparison and its null rule.

Adding @JvmField to the column fields exposes them as plain fields for Java and Room access. campaignId overrides an interface property, and @JvmField cannot go on an override, so it stays as it is. The sibling entities get the same field treatment and their own interface renames. The comments above isInTarget and isSoonEnding still mention getStartDate and MEDIUM_PERIOD_MILLIS, so they need a look so they do not point readers at names that no longer exist.

Beyond this file, every implementer of CouponEligibility and CouponTerm has to adopt the new names. Every caller of the old getters, including any Java code, needs updating. Kotlin callers move from getter calls to property access. I also need to check any mapper, adapter or binding that calls getBarcodeNumber or selectFlyer.

Tests should pin behaviour at the boundaries, so a renamed constant with a different value gets caught. They should check isInTarget just at and after displayEndDate, and isLimitedTime at the start instant, at LIMITED_HOUR_MILLIS after it, one millisecond past that, and one millisecond before the start. isSoonEnding needs the same treatment at zero and at SOON_ENDING_MILLIS. isAfterBegin and isEndOver need cases exactly at their instants. displayEndDate should equal the end plus LIMITED_DAYS_MILLIS. Null and unparsable date strings should give false or null throughout.